The Parcelable model classes use the backtick-escaped name `in` for the Parcel parameter in their parcel constructor and in CREATOR.createFromParcel. It is awkward to read and to type. The parameter should get a plain, descriptive name, with no change in how objects are parcelled.

In Comment, the protected Parcel constructor reads comment, commentDate and commentedBy as strings, then onlineID as an int. The parameter is named `in`, which is a Kotlin keyword, so every use needs backticks. The same parameter name appears in CREATOR's createFromParcel, which just passes it on to the constructor. The escaping is noise left over from the Java habit. I'll rename it to `parcel` in both places. It is a parameter, so no caller depends on the name. I could have used @Parcelize instead, but that changes the generated code and the dependencies. A rename keeps behaviour identical.

The read order must stay the same and still match writeToParcel; renaming the parameter doesn't touch that. I'm applying the same rename to the sibling models HotLine, SecurityQues and Nationality, and cleaning similar backticked names like `object` elsewhere. A round-trip test should write a Comment to a Parcel and read it back, checking that all four fields survive.